In CashAppPayView, the store-payment switch gets its localized text through an unclear helper imported from the Glide image-loading package. That helper has nothing to do with image loading. The text setup should use the Adyen checkout components' own localization utility. This makes the dependency clear and keeps the switch's text coming from the CashAppPay store-payment style.

Right now the `g(localizedContext)` override casts `f.child` to a SwitchCompat. It then calls `d_2.f0` from `com.bumptech.glide` with the switch, the `AdyenCheckout_CashAppPay_StorePaymentSwitch` style and the localized context. The name tells me nothing, and the package suggests the view depends on Glide for localizing checkout text. That coupling looks wrong and is fragile. The Adyen components library has a `setLocalizedTextFromStyle` extension that takes the same style resource and context. I'll call that on the switch and drop the Glide import.

I'll keep the cast and the style resource unchanged so the switch's text still comes from the same style. I need to check that the extension resolves the style's text attribute the way the old helper did. I should also check whether other views still import `d_2` for the same job, since they probably need the same swap. A test should confirm the switch shows the localized text from that style when given a non-default locale context.